When a fragment shows a dialog in its own child fragment manager and that dialog posts a typed Parcelable result under the result class's name, there is no short, typed way for the host to receive it. Each host writes the same manual listener by hand. Hosts need a one-line typed listener, matching the one that already exists for parent-posted results.

The file already has listenOnParentResult, a reified helper. It registers on parentFragmentManager under R::class.java.name, pulls the Parcelable out with BundleCompat, and hands it to a callback. There is also a non-reified listenOnChildResult overload that forwards a result to a target's parent manager under an action key. Nothing typed covers the opposite direction: a child dialog shown on our childFragmentManager that posts under the class name. Hosts like the standalone download dialog end up writing setFragmentResultListener and bundle unpacking by hand.

I'll add a reified listenOnChildResult overload that mirrors listenOnParentResult but registers on childFragmentManager, with the fragment itself as lifecycle owner. Its signature differs from the existing overload, so resolution stays unambiguous. FileActionBottomSheetDialog defines a private listenOnChildResult member that could shadow this one, so its call sites probably need a look. The key must match what children post: the class's Java name. A null parcel is skipped quietly. A test should check delivery of a result posted by a child, and that nothing arrives once the host is destroyed.